The record adapter, like other adapters in the app, writes out the fully qualified android.support.v7.widget.RecyclerView.ViewHolder type in its overridden method signatures. This is noisy and inconsistent with normal Java style. The adapter should read cleanly while keeping exactly the same behaviour.

RecordAdapter extends HolderAdapter<Withdraws> and overrides generateViewHolder and bindView. Both signatures spell out android.support.v7.widget.RecyclerView.ViewHolder in full, even though the bodies create a RecordViewHolder and cast back to it. SchoolAdapter has the same pattern, so this is part of a wider tidy-up of names across the app. That tidy-up also renames vague handlers such as click and doSeach, and replaces a literal resource id with R.id.pay_type.

I'll write the simple name RecyclerView.ViewHolder. That only compiles if RecyclerView resolves to the same support-library class, so I need to confirm the file imports it, or add the import. An import of some other RecyclerView would turn bindView into an overload instead of an override and give generateViewHolder an incompatible return type, and the compiler would catch both. Behaviour doesn't change. The status-to-text mapping in bindView stays as it is. A compile check, plus a quick look that record rows still bind, is enough.